In the car ad mail form, phone numbers are checked against the zip code pattern. Valid phone numbers are rejected and the form shows the error. Also, the exchange fields do not appear or disappear when the exchange switch is toggled. Both should behave correctly.

In the phone check, the code strips dashes, plus signs, underscores and whitespace from the entered number. It then matches the result against Utility.zipRegex. That is the wrong pattern, so a normal phone number probably fails and phoneField gets the car_mail_message error. The fix is to match against Utility.phoneRegex. I'm keeping the stripping as it is and only swapping the regex. The local variable is still named zipCodeMatcher, which is misleading, but renaming it changes nothing in behaviour. I still need to look at how phoneRegex is defined, to be sure it accepts the stripped form the comment gives as an example.

Separately, the exchange switch's onCheckedChanged handles the spinner state but never shows or hides switchLayout. I'll set it to VISIBLE when checked and GONE otherwise. That goes at the top of the listener so it runs in both branches. Tests should pin down that a stripped phone number passes, that a zip-like or malformed value fails, and that toggling the switch flips switchLayout's visibility.